The challenge history banner provider in the exercise module no longer compiles. The shared exposure helper has moved packages, and the template-filling and common-params utilities have changed shape. The banner should still build its intro-page URL with the common server parameters and still report exposure events.

Right now the provider imports setOnExposure from the bare exposure package. getBannerUrl builds the challenge-intro URL from ServerUrls.baseUrl and passes it, along with ServerUrls.commonParams, to a top-level fillTemplate function. Those shared utilities have been reorganized. The exposure helper now lives under app.ui.exposure, and the template filling is now an extension on String. The common params are now fetched through ServerUrls.getCommonParams() rather than read as a property. That is probably so they are computed fresh on each call.

I'm updating the import and rewriting the call as url.fillTemplate(ServerUrls.getCommonParams()). The URL path stays the same, and so do the binding, logging and resource imports. I shouldn't add a local shim for the old names, because other callers across the project probably need the same migration and should all move to the new API. Those callers still need a look. A test should check that getBannerUrl still resolves its template placeholders with the current common params.